The stories player reaches its pager through two different binding names, `pager` in some places and `blazeStoriesViewPager` in others. Every caller should use one consistent name for the player's ViewPager2, so the player code reads uniformly and stays easy to maintain.

In this page-change collector, each of the three steps re-reads `owner.pagerAdapter` and, when it is non-null, takes the current page from `binding.pager.currentItem`. The steps update progress, set autoplay with `isAudioEnabled.value ?: false`, and update captions at `currentTime`. Other player classes do the same kind of lookup. Some go through `binding.pager` and some through `binding.blazeStoriesViewPager`. The player's binding is now a single type that exposes the ViewPager2 as `viewPager`. So each caller switches to `binding.viewPager`, and the null checks and the order of the steps stay as they are. I keep the change to the field name only and restructure nothing.

Besides this file, the same field rename applies to the state collector, the event handler, the page-change listener, the action callback and the suspend lambdas. Any other file that still references the old names probably fails to compile, which will show what is left. The binding has to resolve `R.id.blaze_storiesViewPager` in the player layout. A test should check that progress, autoplay and captions all target the same current item.